The pool game's state still uses names from a racing game. `GameCanvas.raceStarted` actually means the cue ball is in hand, and other fields, methods and comments talk about cars and races. The code and tests should use names that say what they mean in billiards, so the rules are readable.

In `GameCanvas`, the static `raceStarted` is set to 1 in `resetSession` and is cleared when the player places the cue ball and presses fire. The tests read and reset it whenever ball-in-hand matters. In `RulesTest`, for example, after a foul by player 1 the test expects it to be 1 again. So the flag means "ball in hand", but the name hides that. I am renaming the static field to `ballInHand` rather than adding a second field kept in sync, because one clearly named field is simpler. The values and the logic stay the same. Only the identifier changes.

The other racing leftovers get renamed at the same time, so everything stays consistent: `activeCar` becomes `lowestBall`, `resetRace` becomes `rackBalls`, `startRace` becomes `strikeCueBall`, and the `canDrive` arrays are renamed too. Every test that touches these names needs updating, including `RulesTest`'s setup and its foul assertion. The existing assertions still pin down the behaviour: 1 at rack time, 0 after placement, 1 again after player 1 fouls.